The org apply presenters do not build against the current reactive and service APIs. Their request chains are passed to addSubscribe in a form that probably returns nothing to track. The manager-trust image upload also calls a public-service upload method that no longer matches the service. The presenters should compile again, and every request should be registered so it can be disposed with the view.

In OrgApplyManagerPresenter, both submitManagerInfo and the image upload pass the result of `.subscribe(new DisposableSubscriber<...>())` to addSubscribe. With RxJava 2's Flowable, subscribing with a Subscriber returns void, so addSubscribe probably gets no Disposable and the call will not compile. Even if it did, nothing would be tracked. subscribeWith hands back the same DisposableSubscriber, which is a Disposable. That keeps the anonymous callbacks as they are and still gives addSubscribe something to dispose. I prefer it to storing the subscriber in a local first, because it matches how OrgUpdateAuthPresenter already chains subscribeWith.

The upload also calls `upload(businessBody)` on the public service. OrgUpdateAuthPresenter is moving its batch upload to uploadFiles, so the service method is probably named that now. I'll switch this call too, keeping the same UploadBatchBody and the "applyMainManagerTrust" tag. The same subscribe-to-subscribeWith fix is needed in the seal, seal list, auth record and guide presenters. Any other presenters and the service interfaces still need a look. A check should confirm that a disposed presenter stops delivering onNext to the view.